When loading the case query list fails, the exception is only printed, so the user sees no feedback. Tapping a list row that is not a real entry also opens the case detail screen anyway. The user should see the load-failure message, and such taps should do nothing.

The background fetch in CaseQueryListViewActivity catches any exception and calls printStackTrace, and nothing else happens. The handler's default branch already shows the "数据加载失败，请确保网络、服务正常！" toast and logs it. Its comment says only what 1 is ever sent, so that branch is never reached on a failure. The cleanest fix is to send an empty message with what 0 from the catch block so this existing path handles it. I don't want a second toast inside the worker thread, which cannot touch the UI directly anyway. I'll reword the comment so it says that what 0 comes from a failed fetch.

In onItemClick, rows whose id is negative are probably footers or headers; a ListView reports -1 for those. The listener builds an Intent to CaseQueryInfoActivity for any row, so it needs an early return when id < 0. Tests should check that a thrown fetch leads to the toast, and that clicking a negative-id row starts no activity.